The slider-style `Switch` composable in `ToggleStyle` has no restart block for Compose. It cannot be recomposed on its own with the arguments it was last given, so it does not properly update when state it reads changes. It should be able to restart itself the same way the other composables in the project do.

After `Switch` ends its restart group, Compose expects a Function2 of Composer and Integer to pass to `updateScope`. That function re-enters the composable with the arguments it captured. Sibling files such as `SwitchAnimation`, `AppMenu`, `ComponentsKt` and `PianoKeyboardKt` are getting the same kind of restart record at the same time. So I follow their pattern and avoid an anonymous lambda or a shared generic holder. `ToggleStyle` gets a record holding `value`, `style`, `modifier`, `snapStepSize`, `disabled`, both callbacks and `$changed`. Its `invoke` calls `ToggleStyle.Switch` with those fields and with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, and returns `Unit.INSTANCE`. That needs a new import. The `force` argument goes unused, as it does in the siblings. The name `SliderRestart` is kept even though it restarts `Switch`. I still need to check how the end of `Switch` builds the scope, so the argument order there matches this record exactly.

A test should recompose only the `Switch` scope and check three things. The value, the nullable `snapStepSize` and the `disabled` flag come through unchanged. The two callbacks are still the same instances. The forced-change bit is set on the call that restarts it.